The group-share popup class has two forwarding routines, doShare and doShareTxt. Each keeps its own success and completion tallies to decide when to show the summary toast, but these fields are called count1, doneCount1, count2 and doneCount2. The doShareTxt parameter is called message1. Nothing in the names says which number counts successes and which counts finished callbacks, or which routine owns which pair. That makes the final-callback logic hard to check. The names should say what each value means. Behaviour, toasts and dismissal timing must stay exactly as they are.

Today doShare walks selectGroup, forwards a message to each team and attaches a RequestCallback. onSuccess bumps count1 and doneCount1, notifies onSendListener, and once doneCount1 equals selectGroup.size() shows either "分享成功" or a "您有N个群分享失败" toast, where N is size minus count1, then dismisses the popup. onFailed and onException only bump doneCount1, show the failure toast when it reaches the size, and dismiss the popup on every call. doShareTxt repeats the same pattern for the text message with count2 and doneCount2, taking its source message as message1 and building a local message per group.

The trouble is only in the names. "count" and "doneCount" look the same at a glance, and the numeric suffixes tie each pair to a routine only through the Javadoc above the fields. Someone reading the success branch has to look back up to learn that count1 counts successes and doneCount1 counts finished callbacks. Inside doShareTxt, message1 sits beside a local named message, which invites mixing up the source and the per-group copy.

I'll rename the pairs to shareSuccessCount/shareDoneCount and textSuccessCount/textDoneCount, and message1 to textMessage. Each name then says what it counts and which routine owns it. I'm keeping two separate pairs of plain int fields. I considered folding them into one small counter object or one shared pair. A shared pair would change behaviour if both routines run on the same instance, because the doc comment says each round reports separately. A new type is more structure than a naming fix needs. For the same reason I'm leaving the increment style, the toast strings and the dismiss calls alone. This step changes readability only. The every-failure dismissal and the lack of a reset between rounds are separate questions that deserve their own look.

Since these are package-private fields, I need to search the project for any other reader of count1, count2, doneCount1 or doneCount2 outside this class. If one exists it has to be renamed too. Otherwise the build breaks, or worse, a same-named field elsewhere quietly stays in use. The parameter rename touches only the method body, and I'll check there is no overload or reflection that depends on it. I'll also update every comment that names the old fields: the class Javadoc, the note in onFailed explaining that only successes raise the success count, and the note in doShareTxt about when the summary appears. Stale names in comments would undo the point of the rename. Similar numbered locals elsewhere, such as jsonObject2 in the member screen's click report and intentFilter2/intentFilter3 and message2 in the download service, are getting the same treatment so that the naming cleanup is consistent.

The edge cases to watch are the comparisons against selectGroup.size(). Every place that checked doneCount1 or doneCount2 against the size must now check the matching done counter. Every place that subtracted count1 or count2 must subtract the matching success counter. Crossing share and text in any one of the six callbacks would compile fine and produce wrong toasts, so I'll review each callback against its routine.

A test should pin down the toast outcomes for each routine separately. With all groups succeeding, the summary says "分享成功" exactly once after the last callback. With a mix, the final callback reports size minus successes as the failure count no matter which callback arrives last. It should also check that the onSendListener receives the per-group forwarded message, so the textMessage rename did not swap the source and the copy.